When the voice gym search screen is closed while speech recognition is still running, the blinking indicator loop keeps posting messages after the activity is destroyed. Leaving mid-recognition should stop the blinking so nothing keeps running against a dead screen.

Today, onBeginOfSpeech sends CHANGE_COCLOR to mHandler. This starts a one-second blink loop that probably re-posts itself each time it handles the message. The comment there says only the removeMessages calls in onResponse and onError stop it. If the user backs out before either callback fires, onDestroy only calls super.onDestroy and tears down the recognizer through XunFeiManager.getInstance().destory(speechRecognizer). The pending CHANGE_COCLOR message survives. It keeps the handler looping, holds a reference to the destroyed activity, and touches views that no longer matter. Destroying the recognizer may mean onResponse or onError never arrives, so nothing else would stop the loop.

I'll call mHandler.removeMessages(CHANGE_COCLOR) in onDestroy, which mirrors the existing stop points instead of adding new state flags. Removing messages when none are pending is harmless, so exiting after recognition has already finished is fine. I'll also update the onBeginOfSpeech comment so it lists onDestroy as a stop point. A test should show that after destroying the activity mid-speech, the handler has no pending CHANGE_COCLOR message.